The connect screen's view class does not compile, and it looks up some of its own views wrongly. It imports ComponentFactory from a bare `factory` package, but the factory now lives under `app.factory`. It resolves the groundshop pay text and the info icon through the Lottie library's R class instead of the app's own resources. And it calls a meaningless `c` method on the scroll view where it means to scroll to the bottom. The screen should build, find its own views and scroll down as intended.

Today ConnectFragmentView has three problems. It imports `factory.ComponentFactory`, while other code that uses the factory now imports `app.factory.ComponentFactory`. It looks up `com.airbnb.lottie.R.id.text` inside groundshopPayLayout and `com.airbnb.lottie.R.id.info` for infoIcon. Those ids belong to another library's resource namespace and only match by accident of merged resources. In the scroll-to-bottom runnable posted on scrollView, it calls `scrollView.c(View.FOCUS_DOWN)`. That is an unclear name that no scroll view API offers. From the FOCUS_DOWN argument and the `length > 0` guard, the intent is clearly `fullScroll(View.FOCUS_DOWN)`.

The fix is a straight correction rather than a redesign. I point the import at `app.factory`, which matches the class's package declaration and the other views that consume it. I resolve both ids through the app's own `R` class, which is already used for every other findView here, such as `R.id.header_title`. I also call `fullScroll`, keeping the post-and-guard logic unchanged so an empty list still does not scroll. I still need to check that the app's layouts really define `text` and `info` ids in the groundshop pay layout and the header. Otherwise infoIcon would be null and the `setVisibility(View.GONE)` call right after would crash. A Robolectric test that inflates the connect view should pin down that infoIcon and groundshopPayText are found, and that the layout scrolls to the bottom when tariffs exist.